The loading-progress drawing in SceneCanvas sets up a local variable that just holds `this` and then reads every field through it: position, size, progress and the percent formatter. This adds noise and suggests, wrongly, that some other canvas might be drawn. The bar and percentage text should read directly from the canvas itself, with no change to the output. The aim is clearer code for whoever maintains the rendering path next.

In the active branch of SceneCanvas, the progress drawing declares `SceneCanvas canvas = this;` and then uses `canvas.x`, `canvas.y`, `canvas.width`, `canvas.height` and `canvas.progress`. It also clears the percent formatter through `canvas.percentFormatter`, appends the progress and a "%" sign to it, and reads back the chars, offset and length. The alias is never reassigned and never points at anything but the current instance. It is pure indirection, and a reader has to confirm that before trusting the layout maths. I will delete the declaration and replace each `canvas.` with `this.`. Dropping the qualifier entirely is the other option. I keep `this.` because the block also has locals named x, y, w and h, and a bare `x` next to the local `x` would be easy to misread.

Behaviour must stay identical. The bar is still 28/32 of the width and centred. The fill is still `w * progress / 100`. The percentage text is still centred through the half-width offset. Nothing outside this method should depend on the local, since its scope ends with the block. A test or visual check should compare the rendered bar geometry and the percentage string before and after for a few progress values. The comment gives one example: width 240 and progress 50 should still give w 210, x 15 and a fill of 105.